The blood-oxygen detail screen no longer builds against the current chart and view-holder APIs. The chart component, its multi-colour bar renderer and the bottom view holder have changed their public surface, and the blood-oxygen data record uses new field names. The screen should build again and behave exactly as before: the same bar width and x/y axis ranges, with the bottom panel still reporting back to the fragment. Sibling screens and the home history card depend on the same components and need the same alignment, so the whole module compiles and runs again.

Right now the fragment builds its lazy RateMulColorBarRender from the chart binding and an Int pixel size from resources. It writes the chart's x and y bounds through Kotlin property syntax: xMinValue, xMaxValue, and yMinValue/yMaxValue, which it parses from the first and last y-mark labels. It attaches itself to the bottom holder with holder.listener = this. These call sites no longer match the components. The renderer's width parameter is probably a Float now. The bound setters and the holder's listener setter are probably exposed only as setter methods. Kotlin only turns a Java setter into a property when there is a matching getter, so without one the assignment syntax does not resolve.

The simplest fix that keeps behaviour the same is to call setXMinValue, setXMaxValue, setYMinValue, setYMaxValue and setListener directly, and to pass the dimension through toFloat(). I could add getters to the chart or the holder so the property syntax works again, but that widens those classes just to fit one caller. The home history provider already calls setXMaxValue on its chart, which is probably the established style. A pixel size from getDimensionPixelSize is a whole number, so converting it to Float does not change the bar width. The y-range logic stays as it is. It is still guarded by the non-empty check, and parseInt still expects ascending integer labels.

Other code needs the same treatment. The calorie screen sets its line chart bounds the same way and casts to the now-generic BarChartBar. The home history provider passes TaskUtils arguments by name, and those names are probably no longer available. The presenter reads itemsJson, nearestValue, maxValue and minValue, which become items, lastBo, maxBo and minBo. A check should confirm that the module compiles, and that a mark list such as 90/95/100 still sets the chart's y range to 90..100.